The formula cell interface has no way for callers to ask whether a defined name is book-level, to rename a name, to reach the sheet data block a cell was built on, to set a formula from its "=..." text, to check which book a cell belongs to, or to get its offset in a particular document. Callers need these, and cells that lack the ability should degrade gracefully.

The FormulaCell interface is mostly default methods. Today it has hasIndex and isLocal (which is hasIndex), setFromText as an empty no-op, and a parameterless getOffset that returns 0. I want to add the missing queries and setters as defaults too, so every existing implementation keeps compiling and only the classes that really hold names or data override them. isGlobal is the opposite of hasIndex, matching how isLocal is defined. setFormulaText delegates to setFromText, so current behaviour carries over. getOffset(Object document) falls back to getOffset(). belongsTo returns true by default, getCellData returns null.

setName is the one place where a silent no-op would hide errors. A caller renaming something that is not a name should learn it failed, so the default throws UnsupportedOperationException. Tests should pin that default throw, isGlobal being the negation of hasIndex (an index of 0 is local, a negative index is global), and setFormulaText reaching setFromText. Implementations that hold names still need an override of setName.